The temperature screen's fragment refers to its strings and background drawables by raw integer resource IDs, such as 2131755504 and 2131231537. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, because aapt can assign different values. We want every such reference in this fragment to use the symbolic name from the generated R class: the draw tip, the auto-check texts, the measure button label, the measuring and no-data messages, and the coloured gridding backgrounds. Behaviour must stay exactly the same. The code simply needs to become readable and robust against resource renumbering.

Today TemperatureFragment passes bare integers to getString, getResources().getString, showLongToast and setBackgroundResource. Each literal currently resolves to whatever resource the build's R table assigned to that slot. Nothing in the compiler ties the number to a name. If a string or drawable is added or removed elsewhere, the IDs can shift and this fragment shows the wrong text or background, or crashes with Resources.NotFoundException. That is the real problem. Readability is the other half: nobody can tell which background belongs to which temperature band without looking the number up.

The fix is to replace each literal with its R.string or R.drawable constant. The strings map as follows: 2131755504 becomes temperature_draw_tip. The formatted 2131757282 becomes temperature_auto_check_every, which still takes the var10 argument array. 2131757281 becomes temperature_auto_check_off, 2131756764 becomes temperature_start_measure in both places it appears, 2131756833 becomes temperature_measuring, and 2131756838 becomes temperature_no_data. The backgrounds follow the branches in the rate logic. The first branch, above the 37.4 to 38 branch, gets healthy_temperature_bg_gridding_green. The 37.4 < rate < 38 branch gets the orange variant, and 38 <= rate gets the red one. The final else falls back to healthy_heartrate_bg_gridding. That fallback reads oddly for a temperature screen, but it is what the number points to, so I keep it rather than "fixing" it into something I can't justify.

I could also move these IDs into named int constants in the class. The R class already gives us named constants that the build keeps in sync, so a second layer would only duplicate them and could drift. Keying on resource names through getIdentifier is also possible, but it is slower and loses compile-time checking. Direct R references are the obvious choice, and the sibling files getting the same treatment (RemindAppActivity, AccountRemoveActivity, UserVerifyPhoneActivity) already follow that pattern.

The main risk is mapping a number to the wrong name, so I confirm each one against the current R table before swapping. The mapping has to be exact. The format string must still accept one argument, because var10 is passed in. showLongToast must still receive a resource ID, not a string. I should also check that the file imports the app's R class. UserVerifyPhoneActivity needed an explicit com.evvitix.android.R import, so this fragment probably needs the same unless it already sits in that package. I leave the existing logic alone. That includes the interval lookup where Integer.parseInt on var6 can throw, and the lastPostedRate != 0.0 sentinel. Neither is part of this task.

Nothing else in the fragment needs to change. The other activities are being converted the same way, and any remaining literal IDs in this class should be caught in the same sweep so the file doesn't end up half-converted.

For tests, the point is that behaviour is identical. A UI or Robolectric test should check a few things. The draw-content view shows the temperature_draw_tip text. The value button reads temperature_start_measure after measuring stops. Stopping with no saved data shows the no-data toast. Rates in each band set the expected drawable, with values chosen clearly inside the orange band (strictly between 37.4 and 38) and the red band (38 or above). A build check that the R references compile covers the case where a name is misspelled or missing.